FlightSummaryPresenter marks its non-null parameters with an annotation whose name, l_2 from package xg, is unclear to anyone reading the code. The same marker appears across presenters and views. We want standard, recognizable nullness annotations so readers and tooling can see which parameters may not be null, without changing any behaviour.

In FlightSummaryPresenter the @l_2 annotation imported from xg marks two parameters. One is the listener in the anonymous BaseServiceCall's performRequest, which hands off to TripsService.selectTrips. The other is the ServiceError in the loyalty programs onFailure callback, which sits next to a data parameter already marked @Nullable. Judging by its use, l_2 means "not null", but the name says nothing, and IDE or lint nullness checks probably do not recognise it. I am replacing it with org.jetbrains.annotations.NotNull and swapping the import, so only annotations change and no logic does. Other files get the same treatment. Some use fully qualified names, some move the sibling m_2 marker to the JetBrains Nullable, and some move packages like annotations.NonNull to the androidx ones.

The JetBrains annotations need to be on the compile classpath for this module. I still need to check the build setup for that. I should also confirm nothing else in this file uses xg before I drop the import. Since runtime behaviour stays the same, no new test is needed beyond the build compiling and existing tests passing.